Several task classes keep a one-shot counter that stops the world hop from firing more than once, but each names it differently and often misleadingly. Here it is called `interactionCount`, elsewhere `walkAttempts`, `completedSteps` or `bankRetryCount`. Readers cannot tell what the counter guards. The counters should have names that say what they count, matching across tasks, with behaviour unchanged.

In AccBuilderTask2, the static `interactionCount` starts at 0. Once the player is within `intConstants[10]` of `npcApproachPoint`, it is checked against `intConstants[0]`. If it is below that, `GwdTasks.closeAndHop()` runs and the counter is increased by `intConstants[0]`. Only then does the code look for the nearest NPC. So the field counts hops. It does not count NPC interactions, and the name sends readers looking for the wrong thing. The same pattern appears in XMarksTheSpotScript, BankLoadout, BankSetupTask and BankingTask3, each with its own name. In a few of those, a second counter actually tracks sent reports or a step gate, and its name is just as misleading.

I'm going with a pure rename to `hopCount` and not pulling the guard into a shared helper. The thresholds and increments come from per-class constant tables, so a helper would change more than it clarifies. The field is public static, so I need to search the project for outside references to `interactionCount` and update them. Nothing should change at runtime. The hop should still fire at most once per reset, and that is what a test should pin down.